The image flipper screen's code uses bare magic numbers where Android framework constants exist: a raw integer for the title background colour and a raw key code for the back-button check. A layout id also carries a needless int cast. A reader has to decode these values. The code should state its intent directly and behave exactly as it does now.

In TourImageFlipperActivity, onCreate passes R.layout.tour_image_viewer_layout through an unneeded (int) cast. It sets the title background to -16777216, which is opaque black (0xFF000000), and then sets that background's alpha to 150. In onKeyDown the check is event.getKeyCode() == 4, and 4 is the back key. I want to replace these with the named equivalents: drop the cast, use Color.BLACK, and use KeyEvent.KEYCODE_BACK. That means adding an import for android.graphics.Color. KeyEvent is already imported.

Behaviour must not change, because each constant resolves to the same value. Color.BLACK is 0xFF000000, so the background starts fully opaque and the alpha call still leaves it about 59% opaque. KEYCODE_BACK is 4, so back still sets result code 1 with an empty intent and then closes. I am leaving the literal result code 1 as it is. The code it pairs with needs a look before I give it a name. TourDetailsActivity gets the same treatment for its colours, gravity and bindService flag, so the two files stay consistent. A test should confirm that back still returns result 1 and that the title background is black at alpha 150.